TimeBar keeps its gesture and timeline state private: touch mode, the touch-pending and notify-pending flags, the scale levels, the current level and the current calendar. Code elsewhere in the same module, such as helpers moved out of the class or tests, cannot read or update that state. It should be reachable module-wide without becoming public API. Behaviour must not change.

Right now every field TimeBar's gesture and scaling logic uses is private: `touchMode`, `touchPending`, `scaleLevels`, `currentLevel`, `currentCalendar` and `notifyPending`. Only code inside the class can reach them. I'm doing the same thing to other classes at the same moment: `EzvizPlayer` is moving to extension-style helpers like `owner.updateTime()`, and the playback and live-preview fragments are opening their fields up. Code that leaves TimeBar's class body will need this state too. I'm using `internal`, not public, so the state stays out of the module's outside API. I'm also not adding accessor methods, since they would mean a lot of boilerplate for no real gain. Fields TimeBar still uses only inside itself, like `isTouching`, `selectedIndex` and `currentSecond`, stay private.

One edge case: `currentCalendar` is a `val`, but it holds a mutable `Calendar`. Widening its visibility lets other code in the module mutate the same instance the view draws from, so those callers need to treat it carefully. Nothing about runtime behaviour should change. A test should check that touch handling, level selection and listener notification still work the same way, and that code in the same module can reach these fields.